The detail screen builds its header palette through calls with unreadable names such as b_2.a, a_3 and a(Palette). Nobody can tell what they do, so the code is hard to maintain. It should use the palette library's documented API, and the colours must not change.

Right now the header load in DetailActivity chains approximate, centerCrop and dontAnimate, then attaches a listener built from com.d.a.a.b_2.a(headerImageUri). An anonymous a_3 callback stores the Palette in this.palette and feeds the vibrant-to-muted fallback. The names say nothing about intent. The adapters are moving to the same library's readable entry points at the same time, so this screen should match them. I'll import GlidePalette and BitmapPalette, use GlidePalette.with(headerImageUri).intoCallBack, and put the existing body into onPaletteLoaded.

Unlike the adapter call sites, this chain never made the b(0) or b(true) calls. So I won't add use(Profile.VIBRANT) or crossfade here. That would change how the header looks, and dontAnimate already governs the transition. Any other references to the old packages in the project still need a look so the build stays clean. A test should check that the palette callback still fires for the header URI, and that the fallback colours come out the same as before.